HomePageFragment calls its billing, logging, analytics, permission, event-bus and status-bar libraries through short names like a.d.a.a.b, f_2.a, e_2.a, h_2.a, y.a, m_2 and a.m.a.b.a. It is nearly impossible to tell which call does what or to check it against library documentation, and some of the surrounding classes already use the libraries' real API names. The fragment should read and compile against those same named APIs. Card swiping, location handling, pay events, purchase consumption, analytics event names and status-bar setup must behave exactly as they do now.

Right now the fragment holds its billing client as a.d.a.a.b and creates it with new a.d.a.a.c_2(null, true, context, listener). Results come back as an f_2 whose response code is a bare field a, and purchases are i_2 objects where a() and b() stand for some identifiers. SKU queries fill an l_2 by assigning fields a and b. Logging goes through e_2.a(new Object[]{...}), empty-list checks through h_2.a(list), analytics through a.m.a.b.a(name, params), and the permission check through y.a(...). The event handler is marked with @m_2. None of these names says what it does, so every review of the payment or swipe code starts with guessing.

I want each call to use the library's own API instead: BillingClient, BillingResult, Purchase, SkuDetailsParams, ConsumeParams, PurchasesUpdatedListener and ConsumeResponseListener for billing. LogUtils.d for logging, FlurryAgent.logEvent for analytics and EasyPermissions.hasPermissions for the permission check. EventBus's Subscribe annotation for the handler, ImmersionBar for the status bar, and AppUtilsKt.isNullOrEmpty, which the callback classes already use, for list checks. I could put thin local wrappers around the cryptic names. That would leave two vocabularies in the codebase, and the neighbouring classes are moving to the real APIs anyway, so I am calling the libraries directly.

Behaviour has to stay exactly the same, and a few places need care. The client constructor's true argument probably matches enablePendingPurchases() on the builder, with the listener passed through setListener. I still need to confirm that. Field-assigned parameter objects become builders: setType("inapp") and setSkusList for the SKU query, setPurchaseToken for consume, each finished with build(). For Purchase, b() maps to getPurchaseToken() and a() to getOrderId(), so androidPay keeps receiving the order id first and the token second. For the status bar, the two a(false…) calls probably map to fitsSystemWindows(false) and statusBarDarkFont(false, 0f), and b() to init(). That mapping also needs a check.

The conditions themselves do not change. Every comparison stays against response code 0, and billingReady is set only on a successful setup. The onEvent guard still drops events when billing is not ready or the body is null. The swipe history still trims to three entries. The 0.5 click check, the five-swipe and two-photo upload prompt, and the permission list all stay, including the repeated coarse-location entry. Analytics event names stay exactly as they are, "Open_Inex" included. LogUtils.d takes varargs, so each log call loses its Object[] wrapper.

Other code has to move in step. PayProductCallback must implement SkuDetailsResponseListener and take a BillingClient, the same shape ConversationLoadCallback and SkuDetailsListener are taking. ExploreDetailsActivity changes alongside to use EventBus, ImmersionBar and the named click helper. Registration for this fragment is probably done elsewhere, and it needs a look. If it still uses the old bus while onEvent carries the new Subscribe annotation, pay events would silently stop arriving.

Tests should pin down the following. A pay event with billing not ready is ignored. A ready client gets an "inapp" query for exactly the one product id. onPurchasesUpdated with a non-zero code or a null list does nothing. A successful consume calls androidPay with payProductId, the order id and the token. The empty-list checks still drive lookBackButton's alpha and enabled state. A Flurry spy should see the same event names and parameter maps as before.